Once the first log file reaches 1MB, every later log write starts a new timestamped second file instead of appending to the existing one. Logs get scattered across many small files. After rotation, the active file should also be the promoted second file.

The file-name choice has at least three branches. In the rotation branch, the stored SECOND_LOG_FILE name is read back from preferences and moved into FIRST_LOG_FILE_, the second key is cleared, and firstFileName is returned. In the branch where the first file is at least 1 * 1024 * 1024 bytes, the code clears SECOND_LOG_FILE every time before calling getFileName("SECOND_LOG_FILE"). Per the existing comment, that makes getFileName create a fresh timestamped name on every call, so the second file is never reused.

I only clear the key when secondFileName is already empty. Then a second file that is already in progress keeps being returned. In the rotation branch, I set firstFileName to the secondFileName value already held, so the returned name is the file just promoted rather than whatever the re-read preference yields. That read's cast-and-default can fall back to an empty string.

A test should log past 1MB twice and check that both calls return the same second file name. It should also check that after rotation the returned name equals the former second file.